The entity adapter holders still type their column adapters with the opaque `b.o.a.a` name, while callers elsewhere decode through named methods and build SQLDelight adapters. IxleTraConfigurationEntity's `Adapter` should take and expose the library's `ColumnAdapter` type so the code reads clearly and stays consistent across entities.

`IxleTraConfigurationEntity.Adapter` holds two column adapters: `longListAdapter`, which maps `List<Long>` to `byte[]`, and `fulfillmentTypeAdapter`, which maps `OrderConveyance.FulfillmentType` to `String`. Both fields and constructor parameters are typed as `b.o.a.a`, a name whose meaning is unclear. The other entity holders (RecentlyCompletedOrder, UserAddress, PendingAddress, Reward, AppConstants, IxleTraCartItem) are moving to `com.squareup.sqldelight.ColumnAdapter`. `GetResultMapper` now calls `decode(...)` on these fields instead of `b(...)`. `createDatabase` passes `SerializableColumnAdapter` and `com.squareup.sqldelight.EnumColumnAdapter` into this constructor, so the declared types have to match.

I keep the type change alone. The generic parameters stay the same, and so do the `Objects.requireNonNull` checks and their messages. I don't switch to `j.e` like the neighbouring classes do, which keeps behaviour the same.

`SerializableColumnAdapter` probably needs a look to confirm it implements `ColumnAdapter`. The tests should cover these points:
- `createDatabase` still compiles and opens.
- A configuration row round-trips its upsell id list and fulfillment type.
- A null in either column still maps to null.